The section list binder still reads section data through Java-style getter calls such as getTitle(), getItems(), getImageUrl() and getFeedType(). The rest of the codebase is moving to idiomatic Kotlin property access on the same models. This binder should read those values the same way, so it compiles and stays consistent with the surrounding code. What it displays should not change.

Today SectionItemBinder picks the cover item's available image, falling back to the table-of-contents image URL. It sets the title from the section and builds the subtitle from the count of loaded items and the toc section's feed type. Every one of those reads goes through an explicit getter call. Other files touched alongside, such as CustomFeedSyncCoroutine and SectionSwitcher, now read these same models as Kotlin properties: title, imageUrl, feedType, availableImage. This binder should match them.

I'll switch each call to property syntax: availableImage, imageUrl, title, items and feedType. I'm not adding wrappers or keeping the getters. The behaviour must stay identical. The cover image still wins over the section's URL. A section with zero items still gets the empty subtitle string. Otherwise the formatted subtitle gets the feed type and the count. Null handling stays the same: coverItem?.let still guards a missing cover, and a null image still routes to the fallback branch. Any remaining callers of the old getters elsewhere probably need the same update; I still need to check them. A binder test should pin down both image branches and both subtitle branches.